The ad callbacks are typed against unclear names such as `Y0.j_2` and `a1.a_2`, with untyped `Object` results that need casts, instead of the public ad SDK types. This makes the callback code hard to read and brittle. The interstitial event listener should take the SDK's error type in its failure callback.

`AdEventListener` extends `FullScreenContentCallback`. Its `onAdFailedToShowFullScreenContent` takes a `Y0.j_2` parameter, logs it with `error.toString()`, and nulls `StartActivity.interstitialAd`. That parameter type is unclear and does not match the public `AdError` type. The other callbacks are moving to the same API. `AdShowCallback` and `MainAdListener` switch to `AdError`. The load callbacks switch to `AdLoadCallback<T>` with `onAdFailedToLoad` and `onAdLoaded`. So this listener has to change too, or its `@Override` will no longer match the base method.

The fix is small. I import `com.google.android.gms.ads.AdError` and retype the parameter. The body stays as it is: it logs the error and clears the interstitial so the next Calculate click loads a fresh one. Elsewhere, `MainActivity`'s rewarded field is renamed to `rewardedAd`. The tests construct `new AdError("no fill")` directly, so that constructor probably needs to exist. The interstitial test should confirm that `AdEventListener` is still the registered callback on the loaded ad, and that `StartActivity.interstitialAd` ends up null after the ad is used.